The object passed to `ActivityLifecycleTracker` and similar lifecycle consumers is typed as `ResultListener` and used through `onResult`. Yet its real job is registering activity lifecycle callbacks and screen listeners. The name hides that role and makes the setup code hard to follow. It should be typed and called as what it is: a registry.

Right now the `ActivityLifecycleTracker` constructor takes a `ResultListener` and, when it is non-null, calls `onResult` with a fresh `ActivityCallbacks`. In `Apptimize` setup, that object is a `ResultCollector`. Its handler registers anything that is an `Application.ActivityLifecycleCallbacks` with the application. So `onResult` is really a registration call. `LifecycleTracker` and `PresenterManager` use the same pattern. I'm replacing the type with a `ListenerRegistry` interface whose `register(Result)` states that intent. It also carries `onUpdate(UpdateResult)`. I'm keeping the concrete `ResultCollector` and only changing what it implements, rather than writing a new registry class.

The null check stays, so a missing registry still means no registration. Every constructor, the `ResultCollector` override, the `Apptimize` setup, the test helper and the comments on `Result` and `UpdateResult` move together. Any remaining callers of `ResultListener` elsewhere still need a look. A test should confirm that constructing the tracker with a registry causes exactly one lifecycle callback to reach the application.